The Api class exposes factory methods named getApiService2 and getApiService3, and the names say nothing about how they differ. One returns a fresh bare OkHttpClient, the other builds a service with persistent cookies and replaces the shared instance. Callers can't tell which to use without reading the bodies. Rename both so each name describes what the method returns.

Today getApiService lazily builds the shared apiService. getApiService2 returns a new OkHttpClient on every call, not an ApiService, and its in-memory cookie jar is separate from the shared one. getApiService3(Context) wraps a CookieManger-backed jar, builds a new service, and overwrites the shared field. After that, getApiService hands back whatever was set last. The numbered suffixes hide all of this, and getApiService2 is especially misleading because its return type is not ApiService at all. I'll rename them to newOkHttpClient and getPersistentCookieApiService. That states the return type, says a new client is made each time, and names the cookie behaviour. Adding aliases or deprecation shims would also work, but it would keep the confusing names in circulation.

Behaviour stays exactly the same. Only the names and the two doc comments that mention getApiService3 change. Every caller of the old names elsewhere in the project still needs a look and must be updated, or the build breaks, including any reflective or string-based references. A test only needs to confirm that everything compiles and that getPersistentCookieApiService still replaces the instance returned by getApiService.